The batch barcode/QR display screen calls its libraries and base class through short, unclear names: topBar.o, j and m, QMUIDialog.d_2 with C/v/c/w, h_2.c with a callback b(), a layoutId property, baseActivity, and PdfActivity.launcher. Nobody can tell what these do by reading them, and they no longer line up with how the rest of the app talks to QMUI, the permission helper and the base activity. The screen should use the readable public names, matching the other screens, so it builds against them and can be maintained. What the user sees must not change.

Right now the screen reads "type" from the intent. It sets the top bar title to 批量生成条形码 or 批量生成二维码 in white, and hides tv3 in QR mode. It wires a debounced back button and a right image button that flips the edit panel and ivmc together. In onViewClick, tv3 opens a dialog with two actions that set showBottomText on the adapter. exportFiles asks for storage permission with the rationale 用于保存或分享文件。 and, once granted, clears bitmaps, draws one BarView per model, and then either toasts, shares, or opens the PDF screen depending on b. None of that logic is wrong. The problem is that every call into QMUI, the permission utility and the base activity goes through names like o, j, m, d_2, C, v, c, w and h_2.a.b, which say nothing about what they do.

The other screens that use the same pieces are being moved to the descriptive API at the same time. ScanDetailsActivity moves to setTitle, addLeftImageButton and MessageDialogBuilder with setMessage, setTitle, addAction and show. ScanQrcodeBatchActivity and RecordActivity move to CameraScan, setList and similar. This file has to follow, or it stays the one screen tied to names that nothing else uses. So I map each call one for one. o becomes setTitle, j becomes addLeftBackImageButton, m becomes addRightImageButton, d_2 becomes MessageDialogBuilder, C becomes setMessage, v becomes setTitle, c becomes addAction, and w becomes show. h_2.c becomes PermissionUtils.requestPermission, with a PermissionListener whose onGranted replaces b(). I keep the C→setMessage and v→setTitle mapping the same as in ScanDetailsActivity so both screens read alike.

I am not adding wrappers or a compatibility layer. A wrapper would keep the unclear names alive one step further away. A direct rename keeps behaviour identical and makes the call sites read for themselves.

The base-class pieces need the most care. Replacing the overridden layoutId property with a getLayoutId() function only compiles if the base class now declares that as an open function. Switching baseActivity to mActivity assumes the base exposes that field with the same meaning. PdfActivity.start in place of launcher.start assumes a companion function with the same parameters. I still need to check those signatures in the base activity and in PdfActivity before relying on them. The raw resource ids passed to addRightImageButton stay as they are. Swapping them for R references would be a separate cleanup, and they still need a look to confirm they point at the intended icon and id.

There are a few small things to keep exact. The dialog actions must keep their order, 不显示 then 显示, and each must still dismiss. The edit/ivmc toggle right after the dialog must stay. The KDoc on exportFiles mentions b(), so I update it to say onGranted(). The parameter is still called b, and the text explaining 1, 2 and 3 still holds.

For checking, the first bar is a clean build. After that, a manual or instrumented pass should cover several things. The title shows the right text for type 1 and for other values, and tv3 is hidden outside barcode mode. The back button finishes the screen, and the right button flips both panels. The dialog sets the bottom text on and off. Each export path still renders one bitmap per model without piling up entries across repeated exports, and then toasts, shares, or opens the PDF screen.